Dictating into a note I opened loses its text: the spoken words show up without the note's existing body. When the title field is selected, recognition also adds words to the title while I am still speaking, so the same phrase can land there more than once. And if the note cannot be written, the editor still says "Note Saved". I want dictation to continue after the current body and only finished phrases to go into the title. A failed save should tell me so.

In WriteNotes, final results are shown as lastFinalText plus the new text, but starting the recognizer never seeds lastFinalText from the body. An opened or typed note therefore gets replaced by whatever is dictated. I will set lastFinalText to etNoteText's current text right before startRecognizer, so "milk" followed by "and eggs" gives "milk and eggs". Partials are built on lastPartialText, which already holds the previous partial. Since each partial carries the whole utterance so far, it should replace the previous one and sit after lastFinalText, so I will build on that instead. The title branch runs for every result, partial or final, and appends each one. The simplest fix is to require isFinal there, so the title only takes final text and partials are not shown in it. The toast on back says "Note Saved" no matter what. saveNote needs to report success, so the presenter probably has to return a boolean that reflects whether the file was written, and the toast picks its text from that.

The test should open a note with a title and body, then dictate and check that the body is kept. Next it should touch the title, restart dictation, and send a partial "list" followed by a final "list", then expect exactly "Shop list". Finally it should put a plain file where the notes folder belongs, press back, expect "Note not saved", and remove that file afterwards.